The battle2 screens, starting with the main menu, are out of step with the ui package. They read the display size from ScreenManager and provide their image loading through a method called load(). Other screens such as the help screen use the width and height kept on Screen. The main menu, game over and scroll background screens should work against that same Screen class and the same loading hook the base screen uses. Without this they probably fail to build, or their images never get loaded, and the menu cannot open.

MainMenuScreen sizes and centres everything from ScreenManager.width and ScreenManager.height. This covers the clip band that opens around the vertical centre, the background image, each menu word's realY, the top and bottom caps, and the stop points of the slide-in and slide-out animation. onPointerPressed also splits the screen into halves with ScreenManager.width >> 1 and maps the left half to key 17 and the right half to key 18. Image loading sits in load(), which uses the null check on menuBgImage so the images load only once.

HelpScreen already imports ui.Screen and is moving to Screen.width and Screen.height. The battle2 screens still point at ScreenManager, so two classes are answering "how big is the display". That mismatch is the cause. The fix is to make Screen the single source and point every battle2 screen at it. Keeping ScreenManager as a forwarding shim would leave two names for the same numbers, and the next screen written would pick either one at random.

The loading hook is the subtler part. I believe BaseScreen now calls loadResources(). If MainMenuScreen keeps a method named load(), nothing stops it from compiling. There is no override annotation, so it simply becomes an unrelated method that nobody calls. The menu would then paint with a null menuBgImage and null menuWordImages and fail on the first getHeight(). So I am renaming load() to loadResources() here and in GameOverScreen. The body, the once-only guard and the return value stay as they are. I still need to confirm the exact signature BaseScreen declares and check whether any caller invokes load() directly on these screens.

Everything else in the menu's paint logic stays put. That includes the wordHeight spacing, the bottom-overflow trimming that sets curWordHeight to 0 or shortens it, the slideSpeed growth of 5 per frame and the exitSteps count. Only the class that supplies width and height changes. For that to be a true no-op, Screen.width and Screen.height must be static and must hold the real display size before the first paint. Otherwise the menu's centre shifts and the test that fixes slideOffset to the background's top lands somewhere else. Whether Screen fills these in at startup the way ScreenManager did still needs a look.

The same swap goes into ScrollBackground and GameOverScreen. HelpScreen should build its panel from ScrollBackground using Screen.height, and switch its uppercase WIDTH and HEIGHT references to the lowercase fields. After that I will search the project for any remaining ScreenManager or load() references in other packages. I would rather let the build fail on a leftover than keep a stale class around.

A test should check that the main menu's images are loaded through the base screen's lifecycle before the first paint. It should also check that the clip band is centred on Screen.width / 2 and Screen.height / 2, and that the slide-in ends with menuOpened true at the computed slideOffset. A tap left of Screen.width >> 1 should produce key 17, and a tap at or right of it should produce key 18. Running the game over and help screens once, to see that they paint centred without null images, would cover the sibling screens.